The pay screen crashes when control comes back to it with request code 1 before the goods list has loaded, because the pay URL is still unset. In that case the screen should simply skip the payment-type popup. The popup should still open normally once a pay URL is available.

Today onActivityResult checks requestCode == 1 and then calls payUrl.equals(""). The only place payUrl gets set is probably onGoodListLoaded. If a result arrives before that callback has run, payUrl is still null and the equals call throws a NullPointerException. The existing comment takes it for granted that payUrl is already set, and that assumption does not always hold.

My fix is to add a payUrl != null test before the emptiness test. With the short-circuit, a null payUrl then behaves exactly like an empty one: no popup opens. I could instead make payUrl start as an empty string. But every write to the field would need checking, and a later assignment could still put null back, so a guard at the point of use holds up better. I'll also update the comment to describe the real behaviour.

The sibling activities have the same pattern on orderJson and payInfo, so they get the same guard. A test should pin down three cases with request code 1: a null payUrl opens no popup and does not crash, an empty payUrl opens no popup, and a non-empty payUrl still inflates pop_pay_type.